ApiClient names its Retrofit service fields after the wrong domains. For example, the FriendApi instance is called shopApi and UserApi is called orderApi. This misleads anyone reading a presenter. The fields should be named after the interfaces they hold, and every caller should use the new names.

In FriendSearchPresenter, searchFriend calls getNewFriends and addFriend calls addFriends, both through ApiClient.getInstance().shopApi. That field holds the FriendApi created by Retrofit, so the name describes a shop service this code has nothing to do with. The same kind of mismatch runs through ApiClient: orderApi holds UserApi, reportApi holds AgentMainApi, and the device id is stored in a field called token. I rename each field to match its interface type: friendApi, userApi, commonApi, agentMainApi and so on. I rename the token field to deviceId. This is simpler than adding comments or accessor methods, and it keeps the public-field style callers already use.

The fields are public, so each caller breaks at compile time until it is updated. Here that means both calls in this presenter, plus the friend-related presenters and UserSession, which switch to friendApi, and MessagePresenter.sendMessage, which switches to userApi. Other callers of the old names probably still need a look. Behaviour must not change: the same endpoints, arguments ("query", "add_friends") and subscribers. A test should check that searchFriend and addFriend still call FriendApi with those arguments.